Today, whenever no master password has been set, every encrypted PDF, whether from the password feature or from conversion with encryption on, gets the same built-in owner password, "PDF Creator". Each install ends up with an identical owner password that is also written into the app. Each install should instead get its own owner password the first time one is needed, and keep using it after that. Files encrypted earlier with the old default must still open through the master-password decrypt action.

Right now `encryptPdf` and `PdfConverter.convert` both read `master_password` from preferences and fall back to "PDF Creator" when it is missing. That value becomes the owner password. `decryptWithMasterPassword` reads the same key with the same fallback. So any user who never sets a master password shares one fixed owner password with everyone else. The cause is that a literal default stands in for a per-install value.

My plan is to put the lookup in one static method, `storedOrNewMasterPassword(SharedPreferences)`, that both encryption paths call. If the key is absent, it fills 16 bytes from `SecureRandom`, encodes them with `Base64.NO_WRAP`, and writes the result back with `apply()` before returning it. Encryption with the default must still work without asking the user anything, so generating a value beats prompting. Keeping the logic in one helper stops the converter and the password manager from drifting apart. If they did, two files made on the same device could end up with different owner passwords. I'm making it static so `PdfConverter` can call it with its own preferences instance. NO_WRAP keeps line breaks out of the string, because a line break would end up inside the password bytes.

Decryption has to cope with older files. I leave the read in `decryptWithMasterPassword` as it is. When a stored value exists, I try it first. If opening the document throws `BadPasswordException`, I retry once with "PDF Creator", since files encrypted before any value was stored used that owner password. If nothing is stored yet, the first attempt already uses the default, so the retry simply repeats it. If the retry also fails, that exception probably reaches the existing outer handling, which I still need to check. The fallback only covers the old default. It does not cover earlier user-chosen values that were later changed.

`apply()` is asynchronous, but the in-memory preference map updates right away, so a second call in the same process sees the stored value. Other readers of `master_password`, such as a settings screen, probably need a look too. They might still show "PDF Creator" as the default. Tests should check that the first call with an empty preference store writes a non-empty value and a second call returns the same one. They should also check that a file encrypted after that decrypts with the stored value, and that a file encrypted with "PDF Creator" still decrypts through the fallback.